In PedometerRepository, addPedometerData does not compile as Java source. The local action class implements a raw Function2, and the coroutine launch passes nulls plus an integer default mask. We want the method to build cleanly and launch pedometer data persistence as it does now.

Today addPedometerData wraps the incoming PedometerData in a local AddPedometerDataAction that extends SuspendLambda and implements Function2 without type arguments. It then calls BuildersKt.launch with two nulls and a trailing 3. The comment explains that the mask 3 picks defaults for the context and the start mode. That call shape is the synthetic defaults overload, and ordinary Java source cannot rely on it. The raw, unqualified Function2 is also ambiguous. It is unclear which Function2 the name resolves to here, so I qualify it as kotlin.jvm.functions.Function2 with Object type arguments.

Rather than keep the mask call, I spell the defaults out and call the four-argument launch. The context is EmptyCoroutineContext.INSTANCE and the start mode is CoroutineStart.DEFAULT, which should keep behaviour the same. I fully qualify BuildersKt as well, so imports don't matter. The comment about mask 3 probably goes stale and should be reworded. A test should check that adding data still launches the action on coroutineScope and stores the data.